The data-layer entity classes call null checks and equality helpers through an `Intrinsics` class in the `unnamed` package, using the opaque names `p` and `g`. This makes the constructors, `copy` methods and `equals` hard to read. It also ties these classes to a helper whose behaviour nobody can confirm at a glance. These classes should use the standard Kotlin runtime intrinsics under their usual, self-describing names, and behave the same as before.

In `DownloadSharedFileEntity`, the constructor and `copy` run `Intrinsics.p` on `projectId` and `uuid`, and `equals` compares both fields with `Intrinsics.g`. These calls read like a parameter null check and a null-tolerant equality, and the messages passed ("projectId", "uuid") fit that reading. But the names say nothing, and the helper lives in `unnamed`. I want `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, which the Kotlin runtime provides and which readers recognise. I could write my own `Objects.requireNonNull` and `Objects.equals` calls instead. Using the runtime intrinsics keeps these classes consistent with the rest of the Kotlin-style code, and the argument names in the messages stay as they are.

This is a project-wide swap, not a one-file fix. The same replacement goes into `PrivateShareItemEntity`, `DeeplinkEntity`, `SendEmailRequestEntity`, `FileInfoMembersEntity` and `FunctionObserver`. `CustomMediaInfo` and `FaqItem` sit in `unnamed` itself and had no import, so they now need an explicit one. Once nothing refers to `unnamed.Intrinsics`, it can probably be deleted, but I should search for remaining references first. A test should pin down two things. Passing null for either constructor or `copy` argument must throw, and the exception should name that argument. `equals` should be true only when both `projectId` and `uuid` match.